When the timezone download is triggered from the "others" settings screen, a new single-thread executor is created each time and never shut down. Its worker thread can stay alive after the download finishes, so repeated use piles up idle threads. The executor should be released once the work is handed off.

Inside doInBackground, the code creates an executor with Executors.newSingleThreadExecutor() and calls execute with a TimezoneDownloadFuture. It never keeps a reference to the executor, so nothing can shut it down. A single-thread executor keeps its worker thread waiting for more tasks until shutdown is called, or possibly until the executor is collected, which is not guaranteed. Each time the user triggers the download, one more idle thread can be left behind.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown() doesn't interrupt the task already submitted. It just stops new submissions and lets the thread end once the download finishes, so the fire-and-forget behaviour and the "Timezone Do End" logging stay the same. shutdownNow() or awaitTermination would cancel or block the work, which I don't want. A test should check that the download still completes and that its worker thread ends afterwards.